The utility layer has been consolidated into one FileUtils and one Logger, and callers still use the old, scattered names. BitmapMingler, which stitches images into one tall PNG, still logs through Logger.log and calls FileUtils.notifyFileSaved. It should use the consolidated helpers so it compiles against them. It must keep logging its diagnostics and still let the media scanner pick up the finished image.

BitmapMingler decodes each input's bounds and skips any image whose decoded width or height is zero, logging that it cannot be decoded. It logs the final width and total height before setting up the PngWriter, and it logs the scale ratio and scaled width for each image while copying rows. At the end it closes the writer and tells the media scanner about the output file through FileUtils.notifyFileSaved. The FileUtils in the util package now exposes notifyFileChanged, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path. Other call sites, such as ScreenCapture after it closes its stream and VideoCutter's logging, are moving to notifyFileChanged and Logger.debug, so this class needs the same renames. I'm assuming Logger.debug keeps the tag-and-message form. The logging stays as it is, with the same tags and text, just at debug level.

The notification has to stay after pngWriter.end() and close(), so the scanner only sees a complete file. The one-shot broadcast is the right fit here. scanMediaFiles takes an array of paths and a listener, and no caller of this method waits on a scan result. I still need to check that this file's imports point at the util package. A quick test should check that the stitched PNG at outputPath has the expected width and summed height, and that inputs that fail to decode are skipped and don't abort the stitch.